The range-slider change listener in the video-to-GIF trim screen reads badly. Inside onValueChange, the captured slider is held in a local called slider2, which sits right beside the callback's own slider parameter. A reader cannot easily tell which of the two supplies the thumb values and which receives the haptic call. I want that local renamed so its role as the trim range slider is obvious at every use. The toggle-group selection, trim value, haptic threshold and snapshot update must all behave exactly as before. This is a readability change only.

Today onValueChange copies the listener's stored slider field into a local named slider2 and null-checks it under the label "$this_apply". When the change comes from the user, it reads slider2.getValues().get(0) to decide which toggle-group button to check. It then passes the value to applyTrimValue. After that it compares both current thumb values from slider2 against the snapshot in previousValues. If either thumb has moved by at least 1.0f, it calls performHapticFeedback on the parameter slider and stores slider2's values as the new snapshot. The only problem is the name. slider2 tells the reader nothing, and it sits next to a parameter called slider, so the code is easy to misread.

I'll rename the local to trimSlider everywhere it appears: the null check, the first-value read for the toggle group, the two thumb reads for the distance check, and the getValues call that refreshes the snapshot. I considered renaming the parameter instead. I'm leaving it as slider because the "slider" string in its null check matches the interface signature, and the "$this_apply" label stays as it is. Renaming the local touches the least and removes the ambiguity. It also matches the same kind of cleanup in the activity code nearby, such as view/view2 becoming trimMinus/trimPlus and the str/num parameters getting descriptive names.

Nothing else changes. The haptic call stays on the parameter and the value reads stay on the captured slider, the same split as before. I need to watch that no use of slider2 is missed and that none is accidentally rewritten to the parameter. That would silently change which object supplies the values if the two ever differed.

Since behaviour must not change, the existing behaviour is what a test should pin down. When both thumbs share the same value, the in-point button should be checked. A snapshot of [2.3, 9.0] should be replaced only once a thumb has moved a full unit. Smaller moves should accumulate until that threshold is crossed. When fromUser is false, nothing should happen.